Ad failures leave stale state behind. After a banner show fails, such as with an empty unit id, the next show request is probably treated as a repeat of a show still on screen. A native express load failure never reports an error, so the pending show hangs. A rewarded video that was preloaded but has since expired is still treated as loaded. Each case should fail cleanly or reload. Replaced native ads should also be freed.

In TopOnBannerAd, invokeErrorCallback sets mLoadState to LoadFail and tells the listener, but it leaves isShowingAd true. A later showAd then probably looks like a repeat of a live show and may be answered with onAdShow even though nothing is displayed. TopOnNativeExpressAd has a worse version of this. Its onNativeAdLoadFail only changes the state, so the pending show never hears an error. I'll make both report the error to a pending show and then clear isShowingAd. The native code will call onError(0, adError.getDesc()), the same way the banner does. Separately, when a new NativeAd replaces mNativeAd, the old one is never destroyed. I'll call destory on it before replacing it, so onDestroy only has the last ad left to free.

TopOnRewardVideoAd trusts LoadSuccess alone. An ad preloaded after a close can expire while the state still says LoadSuccess. I'll show only if isAdReady() is also true. Any other state except Loading should call loadAd, which covers an expired success, LoadFail and None. I'm not adding a separate "Expired" state, because isAdReady already answers the question.

The tests should pin down these cases. An empty-id show of a banner or native ad, repeated, must not produce onAdShow(""). Idling the looper for two hours after a reward close must still lead to onAdShow("reward") on the next show. I still need to check that the test shadow for the reward ad reports the ad as not ready after that much time.